On the study screen, the write button opens a practice pad where learners trace the character. The stroke-order animation should stay hidden when the pad opens, so learners try from memory first, and appear only when they ask for a hint. When it is shown, the hint button's label should change to "隐藏提示". Nothing currently guards this behaviour. A regression could quietly show the answer up front and defeat the exercise, so it needs an automated check.

The study activity tests already drive the screen through the shared helpers. They call open("1", "あ"), cards(activity) and performClick on views, and they check toasts. Nothing yet covers the writing pad reached from R.id.writeImg. As I understand the intent, the pad is WriteTextDiaolg (the spelling of that name is unclear, but it is what the code uses). It holds a stroke image, R.id.contentImg, and a toggle, R.id.hintBtn. The gif should be GONE until the learner presses the hint button, which makes it VISIBLE and relabels the button "隐藏提示". I believe the dialog already behaves this way, but that still needs a look. If it does not, the test will show it.

I want the test to go through the activity rather than build the dialog on its own. That way it also covers the wiring from writeImg to the dialog. After the click, the dialog may be shown through a posted message, so I idle the main looper with shadowOf(Looper.getMainLooper()) before I fetch ShadowDialog.getLatestDialog(). That needs imports for Dialog, Looper, ShadowDialog and the dialog class.

The test should pin down four things. The latest dialog is a WriteTextDiaolg and is showing. The hint view starts GONE and not just INVISIBLE. One click on hintBtn makes it VISIBLE. The button text becomes exactly "隐藏提示". I get the hint view once and reuse that reference, so the second assertion checks the same view. I leave out clicking a second time to hide the gif, because I don't know the label it goes back to.